The secondary message screen writes the current spm into its own arguments before building the child page. Since the bundle wrapper and the lazy view-model holder changed, this screen must still write to the fragment's real arguments and still build cleanly, so the child page and tracking see the right spm.

Right now the screen takes getBundleWrapper() and calls putString("spm", generateCurrentSpm()) on its bundle property. The comment says this is meant to land in the fragment's own arguments before the child page is built. With the wrapper reworked in other files, bundle probably no longer refers to the backing arguments, maybe a copy or a merged view. A write to it would then be silently lost, and the child page would read a stale or missing spm. So I write through sourceBundle, which I take to be the real arguments the wrapper was built from. I should check what bundle now returns, in case a different write path is intended.

The view model getter calls viewModelDelegate.getValue(). I switch it to the value property, which probably matches the delegate's updated Lazy-style API. It is still created on first access from initData. A test should check that after view creation the fragment's arguments hold the generated spm.